When a family or group invitation call log arrives, it is stored, but it never joins its conversation. The chats row that the notification and chat list read from does not show it, so the invitee may never find the invitation. Stored invitations should appear in their conversation.

In orgInviteCallLogCoroutine, the else branch stores the call log with MessageStorage.addMessage. Only when that returns a log does the code notify for an unread log and go on to hide or mark. Nothing ties that stored log to its conversation, so the chats row the notification reads stays stale or missing. I'll chain JTConversationManager.updateToConversation(realm, it) onto the non-null result with also. That keeps the existing null check, so the conversation updates only when the log is found again, which is the same rule the comment already states for unread marking. I prefer this to updating the conversation unconditionally before the check, because a failed store would otherwise produce a conversation entry with no log behind it.

Other pieces move with this. CallLog maps "OrgInvite" to the same base as "GroupShare". The family preview reads the invite from getContent, and it accepts through acceptGroupInvitation. A test should pin down that an invited friend finds the invitation in his chats and can join from it.